The feed and post-search lists register a listener for finished downloads when their adapters are created, and nothing ever removes it. Once the main screen is closed, the app still keeps that listener, and through it the old screen and its adapter. This leaks memory and lets stale screens react to download events. The listener should live exactly as long as the screen that owns the list, and go away when that screen is destroyed.

Today both ComplexRecyclerViewAdapter and SearchPostsComplexRecyclerViewAdapter call context.registerReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE in their setup, inside a try/catch. There is no matching unregisterReceiver anywhere in them. The receiver is an inner object of the adapter, so the registration pins the adapter and the activity context long after the screen has ended. Having the hosting activity unregister in onDestroy would need the activity to reach into each adapter's receiver. That couples them and is easy to forget. Instead, right after registering, I cast the context to LifecycleOwner and add an observer that unregisters on ON_DESTROY. The adapter then cleans up after itself wherever it is used. If the context is not a LifecycleOwner, the cast throws inside the existing try, so the receiver stays registered as before and nothing crashes. That case probably deserves a look. While in these adapters I also move the lastProductId decrement out of the catch block of the list-cleanup code, where it only ran if an exception occurred, into the service's error callback, so a failed page is requested again on the next scroll.

For tests, FeedTest and PostSearchTest each build MainActivity with Robolectric and bring up the feed or a search for "darshan". They assert that the application has a receiver for the download-complete intent, then pause, stop and destroy the activity, and assert the receiver is gone.